The bridge tests call the JavaScript interface methods (such as showOptionMenu, updateAppMessageShareData and openMiniProgram) directly from the test's main thread. In the app, a web page's calls into these methods come from WebView's own background thread, not the main thread. This means the tests can pass even when a bridge method touches views from the wrong thread or answers the page at the wrong moment. The share and mini-program tests, and the other bridge tests, should call these methods the way a real page would. They should only check menu visibility, toasts and answers after the resulting work has run.

Today the share tests get the xgjapp bridge from the launched activity. They then call its methods straight from the test thread, which under Robolectric is the main looper thread. After that they call AppTestSupport.idle() and assert on the menu's visibility, the toasts and the "mp" answers. A real page never calls from the main thread. WebView runs interface methods on a separate thread, so any view update or evaluateJavascript callback has to be posted to the main thread. Calling on the main thread hides mistakes in that posting. A method that sets the iv_menu visibility directly would pass here but fail on a device.

I want one shared way, in AppTestSupport, to run a bridge call as a page would. It should probably run the call off the main thread, wait for it to finish and rethrow whatever it threw, which is why the tests now declare throws Exception. I could spin up a thread inside each test. That would repeat the same plumbing in the share, page, image and upload tests, and each copy would handle failures slightly differently. One helper keeps it consistent. The lambdas capture only effectively final locals. Where a call needs a value computed first and used again afterwards, such as a local file id, I compute it before the lambda.

Once calls arrive off the main thread, any main-thread work they post only happens when the looper is drained. So every assertion has to follow an idle(). The share tests already idle before asserting, so they only need the calls wrapped. Other bridge tests that asserted right after a call will need idle() added. The share tests should still pin down three things. The menu goes from GONE to VISIBLE after share data and showOptionMenu. Sharing without WeChat shows the not-installed toast. openMiniProgram without WeChat gives exactly one "mp" answer.